When a product has no discount price, the shop flow's detail screen should still show its regular price. Today the test only checks the product name after tapping a grid item. It should also pin down the price shown for an undiscounted product (￥69.00 for item 2), so this path is covered.

In ShopTest, the shop-car flow test taps position 2 in the gv_product grid. It then checks only that ProductDetailActivity shows "每日坚果礼盒" in tv_product_name. Nothing checks which price lands in tv_new_price. The fixture goods probably all carry a DiscountPrice, so the fallback path for a product without one is never exercised.

Rather than add another fixture row, I can change the goods table in TestServer just before the click. For the record whose ShopGoodsID is "2", I drop the DiscountPrice field. The detail screen then has to fall back to the regular price. I compare name and price joined into one string, "每日坚果礼盒|￥69.00", so a failure shows both values at once. Dropping that field from the goods rows needs a JsonObject import. I should still check that the detail activity reads price data when it loads, not from the grid's cached adapter data. I also need to check that TestServer resets its tables between tests.